Several pieces exist in the codebase but are never hooked up by the mod's main entry point. The decorative blocks and their creative tab never register, so they don't appear in the game or in Yuushya's Modelling tab. Laser rounds that join a level are not picked up. Controllers with an active radar are not recorded as radar emitters each server tick. The server-bound spyglass mark message has no registered handler, so marks sent from the client go nowhere. All of these should be wired into startup so the features work in play.

The mod constructor is where everything gets hooked to the mod bus and to NeoForge.EVENT_BUS. It is split into numbered areas, and most areas call register methods such as StrikeTerminalRegistry, BeamMissileRegistry, NevaLauncher and the CBC and Yuushya compat classes. A second method registers network payloads. In Area 10 it registers only SpyglassMarkClientPayload, which covers one direction. The client-to-server SpyglassMarkPayload exists but is never registered, so the channel has no handler on that side.

The decorative blocks are managed by DecoRegistry, which the constructor never calls. Its blocks, items and tab never reach the registries. I'll add DecoRegistry.register(modBus) next to the other compat registrations in the same area. The deco test expects the tab "fire_control_eye_deco" to list fifteen blocks in section order, expects the same blocks to be added when yuushya:modelling builds its contents, and expects nothing to be added for yuushya:other. That filtering probably belongs to a listener inside DecoRegistry, which the register call attaches to the mod bus. I still need to check that DecoRegistry does attach that listener.

For laser rounds, LaserRoundTickets.adopt has to run on every entity that enters a level. EntityJoinLevelEvent covers both fresh spawns and entities loaded from chunks, which is the right breadth. A spawn hook only on the firing path would miss rounds that are reloaded from disk. I'll pass e.getEntity() straight to adopt and leave adopt to ignore anything that isn't one of its rounds. I still need to confirm adopt handles non-matching entities and client-side joins, because the listener sits on the common bus.

Radar emitters need a per-tick snapshot. ControllerTracker.loadedControllers() already gives the stabilizer controllers that are currently loaded. On ServerTickEvent.Post I'll filter that list with StabilizerControllerBlockEntity::isRadarActive and pass each match to RadarEmitters::remember. Post runs after the controllers have ticked, so it sees the current radar state. I prefer this to editing the controller block entity, because that class belongs to the stabilizedturret side. Pulling from the tracker keeps the integration inside this mod. What "remember" does with stale entries, and how long it keeps them, is internal to RadarEmitters and worth a quick look. RadarEmitters has no import added, so it is probably in the same package as the entry class. I'll confirm that.

Imports also need to be added for DecoRegistry, LaserRoundTickets, ControllerTracker, StabilizerControllerBlockEntity, SpyglassMarkPayload, EntityJoinLevelEvent and ServerTickEvent. Registering the payload has to happen in the payload registration method, not the constructor, or the channel won't be in the network registrar's set.

For tests, the deco tab test should pin down the exact list and order of the fifteen blocks. It should check that the tab's display name key matches DecoRegistry.DECO_TAB_KEY, and that the blocks land in the Modelling tab but not in other Yuushya tabs. A banner test should check that sprites render only on the deco and weapons tabs. On the launcher side, a test should post a ServerTickEvent and check that a radar-active controller registers as an emitter while an inactive one does not. A spyglass test should send the server payload and check the mark is stored.